The library stage list fragment no longer compiles against the current shared UI helpers. The divider decoration, the crop selection dialog and its arguments factory have had their parameters renamed. The fragment's Hilt entry point also needs to be declared the way the build's Hilt setup expects for a generated base class. Bring StageListFragment back in line so the module builds again. Behaviour must not change: the same divider placement, the same crop change flow and the same analytics calls.

StageListFragment extends Hilt_StageListFragment and is annotated with a plain @AndroidEntryPoint. It probably needs the form that names the base class explicitly, @AndroidEntryPoint(Fragment::class), which is the style used when the Hilt Gradle plugin does not rewrite the superclass. That form requires an import of androidx.fragment.app.Fragment. The other call sites use named arguments that the shared components appear to have renamed. DividerItemDecoration's lambda used to be called decorateAfterType and is now shouldDrawDivider. CropSelectionDialog.show now takes parentFragment, arguments and onCropSelected instead of fragment, cropSelectionArguments and cropSelectedCallback. createFocusCropSelectionArguments now takes focusCrops and otherCrops instead of focusedCrops and notFocusedCrops.

I keep every call exactly as it is and rename only the named arguments. I don't switch to positional arguments. The names match the state fields, state.focusCrops and state.otherCrops, and they guard against argument order drifting later. The divider predicate stays as newerType == 1 && olderType == 2, drawn on the TOP side with the same sizes. The crop callback still compares by reference against state.currentCrop with !== before it logs onLibrarySelectCrop. Keeping those untouched is what preserves behaviour.

Other callers of these helpers probably need the same renames, and I should check for them across the project. A test can't easily pin down renamed parameters, because compilation does that. What is worth checking is that selecting the current crop fires no select analytics event, and that the divider still appears only between a type 2 item followed by a type 1 item.